The test suites that check whether a template has landed in the printer's memory each carry their own copy of the same lookup. It builds a fresh SDK printer, reads its template list and scans it for a file name. FileTransferTest has an inPrinter helper and TemplateTest has a templatesInPrinter helper, and each file imports the Brother SDK types only for that purpose. The lookup should live in one shared place that every test can reuse. It should also say which key a template was stored under, not just whether it is there, so new tests can check the printer's memory without copying the code again.

Today FileTransferTest defines a private inPrinter(String) that fills an ArrayList of TemplateInfo through new Printer().getTemplateList and returns true on a fileName match. TemplateTest has templatesInPrinter(), which returns the list of file names, and the tests call contains on it. Both are the same query against the SDK's template memory. I am also adding new test classes for print progress and the sample web app, and some of those will probably want the same check. A third copy would be the wrong direction, so I am moving the lookup into the shared AppTest helper.

I am making the shared helper return the template's key, with 0 meaning it is absent, rather than returning a boolean or a name list. That keeps one method that can answer both "is it there" and "under which key", and the callers stay simple. Negative checks become assertEquals(0, AppTest.templateKey(...)), which also reports the actual key in the failure message when a template is unexpectedly present. Positive waits become AppTest.waitFor(() -> templateKey(...) > 0). This relies on a stored template never having key 0, and I should confirm that against how the SDK assigns keys. The helper uses fully qualified SDK names so AppTest does not need new imports that might clash.

With the helpers gone, FileTransferTest drops the Printer, TemplateInfo and ArrayList imports, and TemplateTest drops those plus FileInputStream, List and assertFalse, which it no longer uses. While in AppTest, I am also changing dialogText to read the message through the Robolectric shadows, with ProgressDialog handled separately. Finding the message view by id is probably not reliable for progress dialogs, and the new progress tests need that text. The tests should still pin down that a rejected or failed send leaves no entry for the name. They should also confirm that a successful send over NET or USB eventually shows a positive key.